Route stops come back in the wrong order. The sorter should split stops into four quarters around the mean latitude, then walk round them in a ring. Today stops near the east/west line land on the wrong side, so the route zigzags instead of circling. Stops such as south, west, northwest, north, northeast and east should come back in that ring order. A single stop should come back unchanged.

After rotating the points, the sorter puts each one in the upper or lower hemisphere by comparing getScore() with meanLat. It also adds each point's rotated x value, sortKey, into upperSum or lowerSum. Those sums are ints, and each addition is cast back to int, so the fractional part of every rotated x is lost. The averages built from them, upperAvg and lowerAvg, drift off the true centre. The east/west test has a second bug: it compares p.getScore() against those averages. That mixes a latitude-like score with an average of rotated x values, so the west/east split barely depends on x at all.

I'll make the sums doubles, drop the casts and the comment about whole numbers, and compare getSortKey() against the averages in both the upper and lower loops. The hemisphere test against meanLat is correct and stays as it is. I still need to check how upperAvg and lowerAvg are derived from the sums and counts. A hemisphere with no points could divide by zero, and with doubles that quietly gives NaN. A test should give a ring of six stops in reverse order and check they come back in ring order. It should also check that a lone stop is returned as it is.